Two problems in the LIF placement handling. First, when the placement cache query for a subnet returns results over several pages, only the found entries from the last page that had any survive in the cached map, so earlier matches are silently lost. Second, processing the auto-placement entries can fail if those entries change while they are being walked. Cached placement data should reflect every found entry across all pages, and processing should complete reliably.

In the paging loop that queries NetPlacementCache, foundList is created fresh inside each non-empty page. Whenever a page has found entries, the map from getPlacementMapForSubnetAppendedWithMask is put under the subnet-with-mask key with that page's list. Because the key is the same for every page, each later put replaces the earlier one, and only the last contributing page is kept. I'll create foundList once before the do loop so it accumulates found entries from all pages. The put can stay where it is: it keeps storing the same growing list object, so the final value holds everything. A later non-empty page with no found entries just re-puts the same list, which does no harm. A subnet with no matches at all still never gets a key, because the non-empty check still guards the put. I'll reword the comment to say this. A test should page two responses, each with found entries, and check that the cached list holds both.

In the method that takes sessionName, the for loop walks getAutoPlacementEntries().values() directly. The switch on getOperation probably ends up changing that map, which would break the iteration. Walking a new ArrayList copy of the values avoids this without changing what gets handled. I still need to confirm which branch changes the map.